The hear-through mix mode view model keeps the extended hear-through settings it read at start-up and never refreshes them. After the settings change, user mix choices act on stale data, or do nothing if nothing was read at first. The stored settings should follow each change.

Today `extendedSetting` is filled once at start-up, and `onHearThroughModeChanged` reuses it. The flow that reacts to hear-through settings changes does fetch `getExtendedSettings(AmbienceMode.Settings.HEARTHROUGH)` into a local `extendedSettings`, but it only uses that value to compute `mixModeOn` for the view. So the cached field stays frozen. If the first read came back null, the user's choices stay no-ops for good, and later reads are never applied.

The fix is to store each non-null result from that flow into `extendedSetting`. I keep the old value when the new read is null. Overwriting with null would turn user input into a no-op on any transient missing read, while the view already treats null as mix off. I also update the KDoc to match. A test should confirm two things: a settings change that arrives after a null start-up read makes `onHearThroughModeChanged` work, and a later null emission keeps the previous settings.